TipsItem exposes its time through an accessor named getTime2, an unclear name that says nothing about why the "2" is there. Rename it to the plain getTime so callers read naturally. Tip dispatch must keep matching tips against the process value exactly as it does now.

In TipsManager.dispatchTips, when withCondition is true, each pending tip's getTime2() is compared with process. Tips that don't match are skipped. Every other tip goes into toBeRemoved, which avoids a ConcurrentModificationException. The accessor on TipsItem just returns the time field, so the "2" suffix is unclear and misleading. Readers may look for a getTime() that doesn't exist, or wonder what the second time is. I'm renaming it to getTime() on TipsItem and updating this caller and its doc comment to match. The comparison logic stays exactly the same.

I'm doing a true rename instead of adding getTime() next to getTime2(). Keeping both would leave two names for the same value. Other callers or subclasses of TipsItem may still use getTime2, so I need to search the project and update them too, or the build breaks. A test should check that with withCondition true, only tips whose time equals process are dispatched and removed. With withCondition false, every pending tip should go out.